View lookups throughout the app, in the view binding classes and in hand-written view holders, read their ids from `R.ViewIds` rather than from the standard `R.id` class that Android generates for view ids. Some files also import `R.ViewIds` directly. Every lookup of a view id should go through `R.id` the normal way, so the code matches what the resource tooling produces and what Android developers expect. The set of views looked up, their order and their types should all stay as they are.

Right now the binding class builds its fields inside a labelled block, `missingId`. For each child it assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and `id` still names the view that was missing. In this file the chain runs from content_container_layout and member_imageview, through the noble rank views, the recycler view and sliding_tab_layout, to viewpager and viewpager_container. The logic is fine. The problem is only where the ids come from. `R.ViewIds` is an unusual name for a generated resource class, and it is unclear why it is used. The standard place for view ids is `R.id`, and other code that follows the usual conventions, or any regeneration of these bindings, will expect that.

I plan to swap each `R.ViewIds.x` for `R.id.x` and keep the resource names unchanged. I won't add an alias, re-export, or wrapper class that maps one to the other, because that would keep the odd indirection alive and hide it. For `R.id` to work, every name I reference has to exist there: content_container_layout, member_imageview, the noble_* ids, sliding_tab_layout, viewpager and viewpager_container. That depends on the layout XML declaring these ids. I still need to confirm that the build generates them under `R.id` with these exact names, or the compile will fail.

The same rename has to go out across the project in one pass. ActivityMyNobleRightBinding, ItemPeopleKolBinding and AdapterItemChatBlockBinding use the `R.ViewIds.` form. ActivityMyVodBinding and ActivityMyBillBinding import `com.veldato.maiduidui.R.ViewIds` and use the bare `ViewIds.` prefix. Their import has to go, and their references become `R.id.` with `R` still imported. The view holders, IndexableItemContentViewHolder and AtIndexableItemContentViewHolder, call `findViewById` with `R.ViewIds` too. Other files probably do the same, so I'll search for both `R.ViewIds` and the bare `ViewIds.` form until neither is left. If `R.ViewIds` is a class defined somewhere in the project, it probably needs removing afterwards, but I should check that first.

Behaviour should not change. The casts on assignment stay where they are: a view with the right id but a different class still throws ClassCastException, as the comments say. The order of lookups stays fixed, and the first missing id is still the one reported. A useful test inflates each affected layout through its binding's `bind` and checks that every field is non-null. A second test removes one child from a layout and checks that the exception message names that child's resource name, which shows `id` resolves through `R.id` as expected.